The Room DAO call sites for facility setting update events invoke their adapters through opaque single-letter methods: `t`, `u`, `v` and `w`. From these names a reader cannot tell whether a call updates, deletes, inserts or upserts, or whether it takes one entity or a list. This makes the transactional write paths hard to review and easy to misuse. The adapter methods should have descriptive names that say what they do, and every caller should use those names, with no change in behaviour.

Today each branch of FacilitySettingUpdateEventCall opens a transaction on `facilitySettingUpdateEventDao.database` and calls one adapter on the single `facilitySettingUpdateEvent`. The update and delete adapters are called through `t`, and the insert and upsert adapters through `w`. It then calls `setTransactionSuccessful` and returns null, and the `finally` ends the transaction. The batch counterpart uses `u` for update/delete lists and `v` for insert/upsert lists. The names mean nothing, so the only way to know what a call does is to trace the adapter class.

The plan is to rename the adapter methods to what they already are. `t` becomes `handle` and `u` becomes `handleMultiple` on the update and delete adapters. Both `w` and `v` become `insert` on the insert and upsert adapters, overloaded for a single entity and a list. Overloading works because the argument types differ, but I still need to check the adapter classes. No other `insert` overload may take a type that makes a list or entity call ambiguous. Whatever kind of upsert the upsert adapter does probably stays inside it.

Only the call targets change. The transaction bracketing, the rollback-on-throw comment and the null return stay as they are. The adapter definitions and any other callers of the old names have to be updated together, or the build breaks. A test should pin down that each branch still writes through the correct adapter. It should also check that a throwing adapter leaves the table unchanged, for both single and batch calls.